The search screen reads the item picked in the selector using a hand-typed copy of the result key, instead of the key the selector itself publishes. The read should rely on that single shared key, so a future rename can't silently break location and gas-type selection.

In onActivityResult, both the LOCATION_REQUEST_CODE and GAS_TYPE_REQUEST_CODE branches call data.getStringExtra("ITEM_SELECTED") with a literal. SelectorActivity already owns an ITEM_SELECTED name, which it uses to read its own incoming extra. If that name's value ever changes, the literal here keeps compiling. The lookup would then return null, and the null checks would quietly skip the manual location and the gas-type update. I'll reference SelectorActivity.ITEM_SELECTED in both branches so the compiler ties reader and writer together. I prefer this over adding a second copy in a shared constants class, because the selector is where the key lives.

This belongs to a wider cleanup that swaps string literals for named constants, such as EESS_ID and the gas-type names. Behaviour should not change as long as the constant's value is still "ITEM_SELECTED". I should confirm that, and confirm it is accessible from here. A test should pick an item in the selector and check that mGasType, the stored gas type, and the chosen location all update as before.